Several test classes each keep their own copy of the same setup steps. One step pretends the Simple Voice Chat mod is loaded; the other raises a domain for an owner. VoiceTest and ClientTest each register a fake voicechat mod file, and ClientTest passes a different game directory. VoiceTest also builds its mute domain by hand with different effect settings from WorldTest's domain setup. The copies can drift apart. The tests should share one definition of each setup so that every test sets up its world the same way.

Right now VoiceTest has a private voicechat() that loads an IModFileInfo for "voicechat" backed by a jar under FMLPaths.GAMEDIR. ClientTest has its own loadVoiceChat() that does the same thing but uses Path.of("."). In VoiceTest, mute() puts skill_domain into the owner's persistent data and then applies DOMAIN_EXPANSION for 100000 ticks with visible particles. WorldTest's private domain() does the same job with 72000 ticks and amplifier control. So there are two versions of the voice-chat loader and two versions of the domain setup, and they differ in small ways that nobody chose on purpose.

My plan is to move both into the shared World host: a loadVoiceChat() that uses the GAMEDIR path, and a generic domain(owner, technique, amplifier) over LivingEntity. Because World.domain returns the owner, mute() can call it inline and then write the x/y/z_pos_doma keys into the persistent data it returns. I'm not making VoiceTest and WorldTest call each other's private helpers, and I'm not pulling in a test base class, because World is already the place every test goes for join, tick and spawn. After the move I can drop the now-unused imports: MobEffectInstance, FMLPaths, IModFile and IModFileInfo in VoiceTest, plus ModList, IModFile and IModFileInfo in ClientTest.

There is one change in behaviour to watch. The mute domain now runs for 72000 ticks with particles hidden, where before it was 100000 ticks with particles shown. mute() only ticks 10 ticks, so the length doesn't matter. I should check that nothing in the voice path depends on the particles flag. ClientTest's voice chat jar also moves from "." to GAMEDIR, and the Test-button path should still find the mod through that directory. The existing voice, client and world tests should pass without changes to their assertions, and that is the proof the shared helpers are drop-in replacements.